The share action in MainFragment builds its intent in a local called `i` and its message in a local called `sAux`. These names say nothing about what they hold, so the share code is harder to read and maintain. The locals should have descriptive names. What the user sees must not change: the same subject, text, Play Store link and chooser title.

Inside the try block, this case of the click handler creates an ACTION_SEND intent of type text/plain. It adds a subject and builds a recommendation string that ends in the Play Store details link. It then starts a chooser titled "choose one". The locals `i` and `sAux` hide their purpose: one is the share intent and the other is the share text. I'll rename them to `shareIntent` and `shareText`. This matches the other descriptive renames going on elsewhere, such as `canvas`, `listener`, `adView` and `textureCoords`. I'll keep everything else as it is, including the string concatenation, the extras and the empty catch that swallows failures. Merging the two string statements or tidying the catch would be changes in behaviour or style that go beyond a pure rename.

Both names are locals scoped to the try block, so nothing outside the method can refer to them. No other file needs to change because of this. I only need to make sure every use is renamed together, so it still compiles. A test, if one is written, should check that the chooser's wrapped intent still carries the same subject and the same text, including the package id in the link.